The font chooser dialog no longer matches the size and style list listeners, whose constructors now require an extra byte argument. The dialog should attach them again so that picking a size or style still updates the current font and preview as it does today.

Right now FontChooserDialog builds FontSizeListener and FontStyleListener with only the dialog itself. Both constructors now take a second byte parameter, so those two calls have to change. The name of that parameter doesn't tell me what it means, so before settling on a value I still need to check how each listener uses it. I'll pass (byte) 0 to both, since it is probably the neutral or default value. If the listeners treat 0 as something special, I'd have to choose otherwise. FontFamilyListener keeps its one-argument form. The listeners are still attached before syncSelection, as the comment there requires.

I should check whether anything else constructs these listeners and needs the same argument. A test should open the dialog and check that the initial selection already sets currentFont and the preview. It should also check that choosing a different size or style afterwards updates both. That pins down that the new argument leaves the existing behaviour unchanged.